The password step should hide an extra view under the password field when the user is signing in with a one-time password. Today the screen's view holder has no handle on that view, so the step cannot hide it, and users see an element that does not apply to one-time passwords.

PasswordViews resolves every view the password step uses in its constructor. Every lookup except the two logos is checked with Preconditions.checkNotNull, so a missing id fails right there. The holder exposes fields such as socialButton, nativeToBrowserCheckBox and screenshotDisabler. The ScreenshotDisabler is built last because it needs the already-resolved password field. There is no field for R.id.password_extra, so the step has nothing to toggle when it switches into one-time-password mode.

I will add a public passwordExtraView and assign it with a plain findViewById before the ScreenshotDisabler line. I will not wrap it in checkNotNull. No layout file defines what this view is, so it may be an empty view, and a required lookup would make construction brittle. That means whoever hides it has to allow for null. The password step code is the other place that changes: in one-time-password mode it sets the view to GONE, and probably shows it again otherwise. A test should check that construction still succeeds and that the view's visibility follows the OTP mode.